The energy data source factory still takes a provider of EnergyLoader for its second dependency. The data source now depends on DetailsLoader, so the factory no longer matches the module method it wraps. Align the factory so the dependency graph compiles and wires the right loader.

NetworkModule_ProvideEnergyDataSourceFactory holds three providers: a MainLoader, a LocalChartLoader, and a second one typed as EnergyLoader. That second type appears in three places: the field, the constructor parameter, and the static create method. The module's provideEnergyDataSource method probably takes a DetailsLoader now, so the factory's signature has drifted. I only need to change the type argument in those three spots. Field order, the assertion checks and the body of create stay as they are. Reusing EnergyLoader through a cast or adapter would only hide the mismatch.

Sibling factories are being realigned the same way, including PreferencesFactory (CryptoParams), SettingsSource (InfoListWrapper, RuleDataSource) and CacheStoreFactory (AccessTokenRepository). So I should check that every component that calls create passes a Provider<DetailsLoader>, and that the get method forwards secondProvider.get() to a module parameter of that type. A compile of the component plus a check that the resulting EnergyDataSource receives the DetailsLoader instance would pin this down.